The data store's method names are swapped: `save` reads a value and returns the given default, while `fetch` writes. Callers such as the A/B test repository read through `save` and write through `fetch`, which misleads every reader. Reading should be called `load` and writing should be called `store`, across the store and all its callers.

Today `PreferencesStore.save(key, value)` returns the stored value, or `value` when the key is absent, and never writes. `fetch(key, value)` edits the DataStore. In `AbTestRepository`, the experiences getter calls `save` with an empty set as the default, and the setter calls `fetch` with `experiences.toSet()`. Comments in `RegisterHelper` and `RegistrationPreferences` have to explain that "save reads". That is a sign the names are the problem. I rename the `ObjectDataStore` operations to `load` and `store` instead of adding aliases or extra comments. That way the name at each call site tells the truth, and the old misleading names cannot be picked again.

The behaviour stays identical. The set-based storage still loses duplicates and order, and the cache still keeps the list as given. Because this is an interface rename, every implementer and caller must change together: the internal `put`, `find`, `saveEntries`, `readStringMap` and `readIntMap`, plus every repository. Test fakes and mocks probably need the same rename. Tests should check that `load` returns the default without writing it, and that `store` followed by `load` round-trips the value.